OracleDeployer fetches its user-facing messages from the resource bundles by bare integer index, for example SpArb.getString(33) and DeployArb.getString(66). Nobody can tell which message prints without opening the bundle, and reordering the bundle silently breaks the output. The lookups should name the message they mean. The deployment log output itself should stay the same.

Right now OracleDeployer prints four SpArb messages by raw index: 33 after deployment finishes, 34 after publishing finishes, 35 before executing a SQL statement, and 36 through format() with the trimmed SQLException message. It also prints DeployArb index 66 after a statement succeeds. Each of these is a magic number tied to a position in the bundle. The other designtime classes (PlsqlMethodDt, StoredProcProfileDt, StoredProcHandler, TaglibProfileDt) are moving to named constants on SpArb, DeployArb and JarArb, so I want this file to match.

I'll use named constants on the Arb classes that describe each message, such as MSG_SUCCESS and MSG_SQL_STATEMENT_FAILED. I prefer that over local constants in this file, because a local copy would just duplicate the index mapping. Each constant has to map to the same index it replaces, or the log text changes without any error. I still need to check those values in SpArb and DeployArb. The format argument for the failure message stays unchanged. A test should check that the deploy, publish and execute paths still print the same strings, including the formatted failure message.